Today the folder chooser only adds folders to the excluded list. Once a folder is ticked and saved, its songs leave the library. Reopening the chooser does not list that folder, or does not show it ticked, so the user cannot untick it to bring those songs back. Excluded folders should appear ticked on reopen, and unticking and saving should restore their songs.

The file being changed is a start-up walkthrough, Start, that opens each screen in turn. I want it to also exercise the folder chooser three times. On each opening it prints which rows are ticked and the library titles from SongQuery.load(). On the first two openings it clicks row 0 and presses done. The expected sequence is: nothing ticked and the full library; then the folder ticked and its songs gone; then nothing ticked and the songs back. The underlying behaviour lives elsewhere. FolderViewModel has to build its rows from all songs, probably through SongQuery.read with no filter, because otherwise an excluded folder vanishes from the list. The stored folders then feed selectionHelper, so those rows arrive ticked. The done click must also delete stored folders that are now unticked, not only add the ticked ones.

One edge case needs care. A folder ticked and then unticked in the same session was never stored, so deleting it should be harmless. The rows and the stored folders load on separate paths, and the ticks can only be applied once the rows exist, so their ordering matters. The focused test in ListScreensTest should pin down the stored folders after each save, selectionHelper.selected being the singleton {1} on reopen, and the titles "a,b,c" then "a,b,c,d".